The FileUtil helper API has been reorganised, and this activity still calls the old existence check from two places. Both places produce QR code images: the live QR code and a second QR image. The activity needs to use the current file-existence helper so the module builds against the updated utility. Behaviour should stay the same: a QR image is loaded only when it was actually written to disk.

In LayoutDirectorBaseActivity there are two QR paths. In the live QR code runnable, the old file is deleted, QRCodeUtil.createQRImage is called, and the result is loaded through ImageLoader only if creation succeeded and FileUtil.exists reports the file present. The second path also requires that bSuc is true and that content is not Constants.serverUrl before it checks the file and loads it. The utility class now uses clearer names. The sibling changes move callers to deleteFilesMatching, getCacheDir and getMainHost, so I'll switch both existence checks to FileUtil.isFileExists. I won't add a local File.exists() call or a compatibility alias, because that would spread two conventions.

The conditions keep their order and short-circuiting, so the file check still runs only after a successful create. I'm assuming isFileExists takes a String path and means the same as exists; I still need to check that it doesn't also require a non-empty file or reject directories. I'll search the project for other remaining FileUtil.exists callers. A test should confirm that a missing or failed QR file skips loading and that a created file is loaded.